When Telegram binding succeeds, the success handler can crash if no activity is in the foreground, for example when the app is backgrounded or every activity has been closed. The "bind success" toast should still appear, and the optional clearing of page status should just be skipped.

BindTgSuccessHandler takes the top activity from ActivityUtils and uses it in three places. The ShopWebActivity branch reads topActivity.javaClass.simpleName and then calls clearStatus on it through reflection. After that, the handler always calls topActivity.getString for the bind_tg_success toast. The top activity can be null when nothing is in the foreground, so either call can throw. The first branch is probably already safe, because an instanceof-style check on BaseActivity is false for null. The else-if branch and the toast are not safe.

I'll add a null check before the simpleName comparison, so a null activity skips the reflective clearStatus call. For the toast I need a Context that is always there. Falling back to Utils.getApp() gives that without dropping the message, and string resources do not depend on an activity. Returning early on null would lose the toast, so I won't do that. A test should run the handler with no top activity and check that it does not crash and still shows the toast.